The additional-passengers dialog needs a stepper that reports its value changes, sets a range, and takes a value without an animation flag. Today NumericStepperView offers none of that, so the dialog cannot keep the view model in step with the user's choice.

NumericStepperView today keeps minValue, maxValue and value. setValue(int, boolean) clamps the value into the range, updates the text and refreshes the buttons, and then nothing outside the view hears about it. The passengers dialog calls setRange(0, 3), setOnValueChangedListener with a lambda taking the new and old values, and a one-argument setValue. I add a single-method OnValueChangedListener interface so the Kotlin lambda converts to it. setRange simply delegates to setValueRange. The one-argument setValue passes false for animate, since it is a programmatic set and not the user's.

I fire the listener from inside setValue after clamping, and only when the stored value actually differs from the old one. When the dialog's observer pushes the view-model value back into the stepper, the value is usually unchanged, so no second callback fires and the two do not loop. A clamped request that lands on the current value stays silent too. Tests should pin that a real change reports (new, old), and that an unchanged or clamped-to-same value reports nothing. Whether setValueRange re-clamps, and so notifies, still needs a look.